Attachments don't know whether they may be changed. An attachment that belongs to a read-only document can't tell that it is read-only, so the rest of the program has no way to stop edits to it. Whatever state an attachment has is also lost when the project is saved and loaded again. I want every attachment to report whether it can be read and whether it can be written. By default it should be both. It should be read-only when its document is read-only. That state should survive a save and reload so read-only content stays protected.

Attachment already has a private byte `flags` and an `isSet(byte flag)` that checks whether all the given bits are present. Nothing defines what those bits mean. The field starts at zero, so `isSet` is false for any non-zero bit. `writeData` writes only the placement matrix and the slider value, and `readData` reads them back in that order, so `flags` is never persisted. I want two named bits, read and write, so callers can ask `isSet` meaningful questions. The field should default to both.

The read-only fact lives on the `ElementSettings` of the document. The Attachment constructor receives those settings, so I will derive the flags there. A null document counts as readable and writable. Element3 has its own `init(appContext, elementSettings)`, which probably runs after construction, when the settings were not yet known. I am putting the derivation in a small protected method so both the constructor and Element3's `init` can call it. That keeps one rule for read-only versus read-write instead of two copies that could drift. I will also document on `isSet` which bits it takes.

For persistence, I will write the flags byte right after the slider value and read it back at the same point in `readData`, so the read and write orders stay matched. Adding a byte changes the stored layout. I still need to check how data saved without it is read, and whether a format version has to guard it.

Tests should pin down three things. Constructing with read-only settings gives READ but not WRITE. Null or writable settings give both bits. A write then read round-trip preserves a read-only state rather than resetting it to the default.